The ride journal is broken end to end. Day files are written without a record tag on each line. They cannot be read back, because every line splits on nothing and every record kind matches the same empty key. New day files all get the same name, since the date pattern is empty. Trimming a day's range doesn't recognise any line. The GPX export writes loose fragments instead of waypoints and a track, and escaping deletes the characters instead of encoding them. Logged rides, pauses, notes, fuel stops and titles must survive a restart, and exported GPX must open in other tools.

Right now `load` splits each line with an empty separator array, so the line is never cut into fields. The `when` then checks `c[0]` against six branches that all read "". Only the first branch can ever match, and it only matches an empty line, so nothing useful is parsed back. The writers are the mirror of this. `record` writes a bare `t;lat;lon;ele;speed`, a pause is `start;;lat;lon`, a resumption is just a timestamp, and notes, fuel and titles have no leading tag either. Nothing in a line says what kind of record it is, so even a correct split couldn't tell a resumption from a title.

The fix is a type tag as the first field of every line, split on ';'. I'll use "point", "pause", "reprise", "note", "plein" and "titre", in French like the rest of the file's comments. Each writer puts its tag first, and `load` switches on the same words. The field positions `load` already reads (c[1] the time, c[2]/c[3] coordinates, and so on) then line up with what is written, because the tag sits at index 0. I'm keeping the semicolon format rather than moving to JSON or similar, because the parsing code is already laid out around positional fields and appending one line per event stays cheap.

Notes and titles can contain ';'. The readers already handle this by rejoining everything after the fixed fields with ";" via `drop(2)` / `drop(1)`. Writers only replace newlines, so the tag plus rejoin keeps the text intact. Pauses write an empty end field, which `toLongOrNull` turns into null. Fuel liters may be empty, and the reader uses `getOrNull(4)?.toDoubleOrNull()` for that. The elevation on a point can also be empty and goes through `toDoubleOrNull`.

The range-trimming code has the same empty split and the same five identical "" branches. It needs the same tags: point, pause, reprise, note and plein, each filtered by the timestamp in c[1]. The `else -> false` branch keeps the title line, which is what I want, since a title has no time. The day file name needs a real pattern. I'll use "yyyyMMdd-HHmmss" with Locale.ROOT. It includes seconds, so two days started close together won't collide, and names sort by time.

GPX export needs the tags back. Pauses and hazards become `<wpt lat=".." lon="..">` closed by `</wpt>`. The track opens with `<trk><name>` and each point is `<trkpt>` holding an optional `<ele>` formatted "%.1f" and a `<time>`. Then the document closes with `</trkseg></trk></gpx>`. `esc` must turn &, < and > into their entities rather than dropping them, and & has to be replaced first so the others aren't double-escaped. The same kind of emptied literals appear in sibling code: tab splits in the place and pass catalogs, the normalisation regexes, and the POI and opening-hours labels, and the catalog wiring is missing from the ride service. Those get restored alongside this.

A test should write a day through `record`, the pause detection, a note containing ';', a fuel stop with and without liters, and a rename. Then it should reload a fresh instance from the directory and check that points, pause start and end, note text, fuel liters and title all round-trip. It should also check that trimming a range removes only the tagged lines inside it and keeps the title. Finally, it should parse the exported GPX as XML and check that a title with "&<>" comes back escaped.